In EditActivity, the empty-input toast looks up its message with a raw integer resource ID instead of a named string resource. The same bare number appears in several input-validation branches, and the edit test asserts the toast text with that number too. Hard-coded IDs like this are fragile. If the resource table is regenerated or reordered, the number can point at a different string or at nothing, and the user then sees the wrong message or the app crashes. I want the empty-content message referenced by its resource name everywhere it is used, in the activity and in the test.

Each input handler in EditActivity works the same way. It checks the data, calls activity.generateCode when the data is usable, and otherwise shows a short Toast with activity.getString(2131951781). The first handler differs in its check: it rejects data equal to the literal "barcode:". The rest use TextUtils.isEmpty. Every one of them passes the same integer literal to getString. That number only means something for one particular build of the resource table, which makes it an opaque and brittle way to name the "nothing to generate" message.

The fix is to reference the string by name, R.string.empty_content, in every branch. I could add a constant or a helper that shows the toast, since the repeated block suggests one. That would widen the scope, though, and change the shape of these handlers. What I need is behaviour identical to today with a stable reference, so I will swap the literal in place in each branch. I still need to confirm that empty_content exists in the string resources and that 2131951781 currently resolves to it. Otherwise the user-visible text would change without anyone noticing.

The conditions that decide whether a toast appears stay exactly as they are. The "barcode:" comparison and the isEmpty checks are untouched, and so is the Toast.LENGTH_SHORT duration. Only the source of the message changes. I should also search the project for any other occurrence of 2131951781, because the same number could be hiding elsewhere.

EditTest has the same problem. It compares ShadowToast.getTextOfLatestToast() against a.getString(2131951781) after clicking txtSave with empty input, so it needs to use R.string.empty_content as well. That way the test and the production code resolve the same named resource. The test should continue to pin down three things: the latest toast carries the empty-content text, the activity is not finishing, and the history store's created results are unchanged. Together these prove that an empty save is rejected and nothing is persisted.